The same ClearEditText and CommonTitle widgets are imported from several legacy packages across the device-setting screens (common.customview, common.title, mobilecommon.widget). Every screen should use the single consolidated version of each widget, so the old copies can be retired and all screens look and behave the same.

This activity extends BaseTitleActivity. It imports ClearEditText from com.mm.android.common.customview and CommonTitle from com.mm.android.mobilecommon.widget. Other screens pull CommonTitle from com.mm.android.common.title instead, so at least two title classes with the same simple name are in use. Duplicates like that drift apart over time and block removing the old modules. The fix is to switch these imports to com.mm.widgets.edittext.ClearEditText and com.mm.common.title.CommonTitle. I do the same across the sibling activities, which are part of the same sweep. Only the imports change, so the call sites stay as they are.

Before I move on, I still need to check a few things. The new classes must expose the same methods these screens call. Layout XML that names the old fully qualified classes must be updated too, or inflation will fail or cast to the wrong type. Where a screen still imports LeftClickListener from com.mm.android.common.title, I need to confirm it works with the new CommonTitle. The main check is a compile of the whole module. Each affected screen should then be opened to confirm the title bar and the clear button behave as before.